The popup service has several faults. When a call or outgoing SMS finishes and the credit popup is requested, nothing appears, because that request is silently dropped. Before showing an incoming-message popup, the service checks whether the phone is idle, but it decides whether it may read the call state based on the SMS permission rather than the phone-state permission. The service also still refers to an outbox class and to foreground-notification and app-on-top helpers whose names or locations have changed elsewhere. The credit popup should work again, and the idle check should depend on the right permission.

In the service's handler, MSG_SHOW_CREDIT currently falls through into the MSG_HANDLE_INTENT case, which only breaks, so a credit request is swallowed. I already have two specific messages, MSG_SHOW_CALL_END_CREDIT and MSG_SHOW_SMS_OUT_CREDIT, so I don't need a new path. The generic message carries the finished item's group type in arg1. The simplest fix is to have the generic case re-post the matching specific message through sendEmptyMessage. A GROUP_TYPE_CALL value selects the call-end credit; any other value selects the SMS-out credit. One edge case: a sender that forgets to set arg1 gets the default value and, unless that equals GROUP_TYPE_CALL, lands on the SMS branch. The callers that post MSG_SHOW_CREDIT still need a look to confirm they fill arg1.

In the incoming-message path, isIdleState comes from telephonyManager.getCallState() only when PermissionUtils.hasSmsPermission passes. Otherwise the phone is treated as idle. That gate is wrong. getCallState needs READ_PHONE_STATE, so a user with SMS permission but without phone-state permission can hit an exception there. A user with phone-state permission but without SMS permission never gets a real check. I'll gate the call directly on Manifest.permission.READ_PHONE_STATE through the generic hasPermissions helper, and keep the fallback of treating the phone as idle.

The rest is keeping the file in step with changes elsewhere. The import moves to telephony.OutboxManager. startForeground now takes its notification from CommonTools.getForegroundNotification, and the API 26–33 bounds and exception swallowing stay as they are. The on-top check switches to CommonTools.isAppActivityOnTop, presumably a narrower check for the app's own activity. The login condition next to it is unchanged. Tests should pin down three things: MSG_SHOW_CREDIT with each arg1 value posts the right specific message; the idle decision under each combination of permissions; and that no popup appears while an app activity is on top.